The composable singleton holders for the notification centre, and several other screens such as Contact and Certificate, expose their cached content lambdas under numbered names. These are `lambda_1`, `lambda_2` and so on. Call sites read as `content = ...lambda_9`, so a reader has to jump to the holder to learn that this is the "Pay Fee Online" button label. Reordering or adding entries also makes the numbers drift from any meaning. I want each cached slot named for what it renders, with every call site updated. Behaviour, layout and accessibility text must stay exactly as they are.

Today `ComposableSingletons$InAppNotificationCenterKt` holds fourteen `internal val` composable lambdas named `lambda_1` through `lambda_14`. Each one is a fixed piece of UI. `lambda_1` is a white 18.dp close icon described as "Close". `lambda_2` and `lambda_3` are the RowScope contents for "Mark all read" and "Clear all". `lambda_4` to `lambda_7` are plain text labels for the Salah, Academic, Fees and Admin categories. `lambda_8` to `lambda_13` are the RowScope button contents for the per-notification actions. `lambda_14` is the 16.dp "Dismiss" icon at 0.6 alpha. Callers such as `InAppNotificationBanner`, `DialogHeader` and `NotificationItemCard` pass these values as `content =` arguments. The numbers tell the reader nothing about what each one draws.

The fix is a pure rename: each value gets a name for what it renders. I'll use `closeIcon` and `dismissIcon` for the two icons, since they differ in size, alpha and description. The action contents become `markAllReadLabel`, `clearAllLabel`, `openPdfReportLabel`, `payFeeOnlineLabel`, `replyInHelpdeskLabel`, `watchLessonLabel`, `sendStudyNudgeLabel` and `trackWaybillLabel`. The category text becomes `salahAlertsLabel`, `academicReportsLabel`, `feesDuesLabel` and `adminMonitoringLabel`.

I considered dropping the holder and writing the lambdas inline at each call site. That gives up the point of the object, which is to keep one stable lambda instance instead of building a new one on each pass. The Contact holder's own doc says as much. I also considered merging the two close icons because they look alike. They don't match: one is "Close" at full white for the dialog band, the other is "Dismiss" at reduced alpha for the banner. Screen readers announce different text for each. Keeping both, with distinct names, preserves that.

The body of every lambda stays the same, and so do the receiver types. The RowScope ones must stay RowScope, because they are passed into Button, TextButton, OutlinedButton and FilledTonalButton content slots, which expect that receiver. The receiver-less ones must stay receiver-less for IconButton and the category text slots. The KDoc comments move along with their values unchanged.

Every reference must be updated in the same change, or the build breaks. That means the banner's dismiss button, the dialog header's close, mark-all-read and clear-all buttons, and the when-branches in `NotificationItemCard`, which go through a local `singletons` alias. The category labels `lambda_4` to `lambda_7` are probably used by a filter or tab row elsewhere in the same screen. I need to find and rename those references too. The same cleanup applies to `ComposableSingletonsContactScreenKt`, `CertificateScreenComposableSingletons` and the other holders with numbered entries, each named by its content: `contactUsTitle`, `backIcon`, `searchIcon`, `heroSectionItem` and so on. A project-wide search for `.lambda_` afterwards should confirm that nothing still refers to the old names.

Since nothing visible changes, a compile of all modules is the main check. Beyond that, existing UI tests should still find the buttons by their text, such as "Pay Fee Online" and "Track Waybill", and the icons by their "Close" and "Dismiss" content descriptions. If a test exists that checks each NotificationType shows the right action button, it should pass as-is. If not, one asserting the label for each type would pin down that the renames kept every slot wired to the right button.